Units' stats were mislabeled: the noisy per-roll value on BattleUnit is really a speed roll, not a defense roll. The float stat comparator should order units by that speed roll, so that sorts by it follow the stat the game actually means.

FloatStatComparator currently reads getDefenseRoll() from each BattleUnit and orders by it: ascending when the order is 0, descending otherwise. The roll is the base stat plus uniform noise in [-0.75, 0.75). BattleUnit's fields and accessors are being reassigned to their real meanings. What was called defense is speed, so getDefense/getDefenseRoll become getSpeed/getSpeedRoll, and UnitDecorator follows suit. This comparator must switch to getSpeedRoll(), and its Javadoc must say speed. A plain rename is not enough, because the meaning changes too. StatComparator moves to getMaxHp and RankComparator to getRank for the same reason. I'll keep the comparison logic as it is: 0.0 and -0.0 still compare equal.

Callers that build this comparator probably assume "defense" in names or comments, so they still need a look. The roll draws fresh noise on every call, so a test cannot rely on close values sorting the same way each time. The test should use speeds more than 1.5 apart, which the noise cannot reverse, and check that ascending and descending orders follow speed.